Calling performLogout can sometimes return null instead of the logout event. When the logout finishes on the executor before the method returns, the caller gets nothing to observe and the result is lost. performLogout should always return the event for the logout it started or joined.

Right now performLogout checks the logoutResult field, creates a SingleLiveEvent if it is null, clears the session on the calling thread, and hands the logout action to the executor. At the end it returns the field again. The completion path on the executor probably resets logoutResult to null so that a later logout can start fresh, but I still need to confirm that in the lines not touched here. If the executor finishes first, the final read of the field sees null, and the caller either crashes on observe or misses the result.

The fix is to read the field once into a local, assign the new event to both the local and the field, and return the local. I prefer this to locking or to not clearing the field, because the "one pending logout" behaviour stays as it is and the reset stays where it is. A test should use an executor that runs synchronously and clears the field, and then check that performLogout returns a non-null event that gets the result. It should also check that a second call while the logout is pending returns the same event.